The fancy text screen is out of step with the rest of the app. It enables the up button, sets its title, registers its tap and scroll handling and refreshes rows through short, unclear calls, and it reads each preview through an accessor that the shared row adapter no longer uses. Tapping a preview should copy exactly the styled text shown in that row, and the "copied" alert should show that same text in place of @MSG@. Editing the input should refresh every preview row. The screen should match the art screens and be covered by tests.

Right now `FancyTextActivity.onCreate` enables the up button with `m().d(true)` and sets its title with `setToolbarTitle`. It hooks both the item touch listener and the scroll listener through the same overloaded `recyclerView.a(...)`. The touch callback implements `TouchListener.ClickListener` with `onClick`/`onLongClick`. On tap it copies `m.getMessageTitle()`, and when the input changes it refreshes rows with `adapter.c(r)`. What these short names do is unclear from the call sites, and they no longer line up with the shared pieces. The `TouchListener` in the adapter package exposes `ItemClickListener` with `onItemClick` and `onItemLongClick`. `MessageAdapter` binds rows from `Message.getText()` and offers `refreshItem(position)`, which calls `notifyItemChanged`.

I'll use the standard calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addOnItemTouchListener` and `addOnScrollListener`. I'll also switch to `setActionBarTitle`, which `ArtActivity` already uses, so all the screens read the same way. `ArtActivity` and `EditArtActivity` get the same treatment. `getSupportActionBar()` could in principle return null, so I still need to check that the theme behind `BaseActivity` provides an action bar.

For the refresh loop, I'm keeping the per-row loop over `items.size()` and calling `refreshItem(r)`, instead of replacing it with a whole-dataset notify. That keeps the existing behaviour and uses the name the adapter actually offers.

The copy path has two branches: the legacy `android.text.ClipboardManager` below Honeycomb, and labelled `ClipData` otherwise. Both branches, and the `@MSG@` substitution in `Misc.showCustomAlert`, must use the same `getText()` value. That way the clipboard, the alert and the row the user sees always agree. The cast to `Message` stays valid because `populateItems` only adds `Message` objects. The long-press callback stays empty.

Tests should pin down what users see. Opening the screen gives 31 previews. Typing rebuilds all 31, with letters mapped and other characters kept. Tapping row 1 puts that row's text on the clipboard and shows the `message_copied` string with `@MSG@` replaced by the same text. Clearing the field leaves every preview empty.